The goods detail screen now lives under the category package, and the home activity's analytics hook is getting a clearer name. The home-page banner adapter still points at the old package and the old method, so it won't compile. It needs to follow both moves so brand-recommend clicks still open goods detail and still get counted.

BrandRecommendAdapter is a PagerAdapter on the home page. When a brand image is clicked, it builds an Intent for GoodsDetailActivity with a "params" extra and starts it. Then it casts the context to HomesActivity and calls eventCount(event_id) to log the click. GoodsDetailActivity is moving from ui.gooddetail.activity to ui.category.gooddetail.activity, and HomesActivity's counting method is becoming trackEvent. The old import and the old call therefore break the build.

The fix here is mechanical: repoint the import and rename the call, keeping the intent extras and event ids exactly as they are. LimitSpikeView and SpecialHotView get the same edits, SelectionChannelView only the rename and the recommend-product view only the import, so I should search the project for any other eventCount calls or gooddetail imports still left. The cast to HomesActivity stays, so this adapter still assumes it is hosted by that activity. A build plus a click check should confirm the same event id is sent and the detail screen opens.